The shared logging and failure helper is called `Logger5`, a name that says nothing about its job and reads like a numbered leftover. Call sites across the codebase, including the random-range checks in `RandomSource`, should use a clearly named logging utility so the code is easier to read and maintain.

In `RandomSource`, both `nextIntInRange` and `nextLongInRange` guard against `until <= from`. When the guard fires, they pass the message from `AdjustmentUtils.formatRandomRangeError(from, until)` to `Logger5.throwIllegalArgument`. Then they return 0 or 0L. The helper class carries the unclear name `Logger5`, and the same name appears all through the project: `throwIllegalArgument`, `fail`, `warn`, `illegalState`, `error`, `log`, `raise` and more. The fix is a plain rename of the class to `LogUtils`. Every method name, argument and message stays the same, so behaviour does not change. The fallback returns after the call stay as they are. I am not adding a second wrapper or alias, because that would leave two names for one thing.

Renaming means every reference has to move together. That covers the Java and Kotlin callers in other files, and probably the helper class's own declaration and any imports, which still need a look. A full compile is the main check. A test can pin down that `nextIntInRange(5, 5)` and `nextLongInRange(5L, 3L)` still report the range error exactly as they did before.